The pager code in app.pager still uses its own PagerState API, not the PagerState from Compose foundation's pager. It should build against and use the library's PagerState directly. Pager state handling and nested-scroll behaviour between pages should stay the same.

PagerNestedScrollConnection returns Offset.Zero unless the source is a drag and the current page offset fraction is non-zero. Otherwise it turns that fraction into a pixel drag position by multiplying by state.pageSize. Once the state is the foundation PagerState, I have to import it explicitly, and the page size is reached through state.layoutInfo.pageSize rather than a pageSize property. I could add a small pageSize extension to keep call sites unchanged. Reading layoutInfo directly is clearer and keeps one source for layout measurements. The early return still guards the zero-fraction case. A non-zero fraction probably means layout has already run, so layoutInfo should hold a real size rather than zero.

PagerStateWithCount subclasses PagerState and has to pass its values under the library constructor's names, currentPage and currentPageOffsetFraction. Other reads of pageSize, or spacing in the initialDragPosition calculation, still need a look. A test should pin the documented example: page size 1000, spacing 0 and fraction 0.3 give a current position of 300 and an initial position of -700.